The attachment download helper names its Context parameter with the single letter `c`, which makes the method harder to read next to the rest of the code. Rename it to a descriptive name so the intent is clear, with no change in behaviour.

Right now `downloadAttachment` takes a `Context c` and uses `c` four times. It passes it to `ToastUtils.showToast`, passes it to `OrderUtils.buildAttachmentUrl`, and uses it to fetch `getSystemService` along with the `DOWNLOAD_SERVICE` constant. The one-letter name hides what the object is. It also makes `c.DOWNLOAD_SERVICE` look odd, because a static constant is being read through an instance. I will rename the parameter to `context` and update every use inside the method. I will not touch the calls or their order, so the toast, the URL, the DownloadManager lookup and the request built afterward all stay the same.

I could also switch to `Context.DOWNLOAD_SERVICE`, but I am keeping this a pure rename and reading the constant through the renamed parameter. The parameter is local, so callers do not change. The check that matters is that no `c` reference is left, since the compiler will catch any stray one. No new test is needed. Any existing test of the download path should still pass.